The post screen content holder declares its state fields and constructor parameters with the project's own MutableState2 wrapper, and its image-loading scope as TaskScope, rather than the standard Compose MutableState and kotlinx CoroutineScope types. Callers that already hold real Compose state objects and coroutine scopes cannot hand them over directly. The sibling sheet, menu and top-bar content classes are moving to the standard types too. I want this holder to accept and store the standard types, with its rendering, item order and moments-item behaviour unchanged.

Today PostScreenContent is a plain holder that implements Callback3. Its constructor copies a long list of references into public final fields, and invoke later reads them to fill the sheet with keyed items. Nineteen of those references are typed MutableState2, covering titleState, the selection states, momentsState, pendingAction, the draft and reply states, discState and others. The imageLoader field is typed TaskScope. The only direct read of a state visible in this class is in the moments block. It copies momentsState into a local, calls getValue(), casts the result to ValuePair, and shows the "moments-ready" item only when that value is non-null. It then casts first to Gateway and second to Number.

The trouble is the types, not the behaviour. The states the composables create and mutate are Compose MutableState objects, and the scopes are kotlinx CoroutineScope instances. Typing the holder against MutableState2 and TaskScope means every construction site has to supply those exact types. It is unclear what, if anything, that buys. CharacterSheetContent, JournalMenuContent and DraftPublishContent are being retyped the same way. DraftPublishContent had been using a third variant, CoroutineScope2. Leaving this class behind would keep the mismatch alive at the screen level.

I considered keeping MutableState2 and adding an adapter or overloaded constructor that accepts MutableState and wraps it. I'm against it. The class comments stress that these are the caller's own state objects, not copies, so writes from handlers show up in later reads. A wrapper adds an indirection that has to preserve that identity, and it doubles the constructor surface. The straightforward route is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retype each field and matching constructor parameter in place. The other types stay as they are: ValueProvider, BorderStroke2, ColorScheme2, PhotoState and the rest. The moments local becomes a MutableState too.

The edge case worth checking is the moments read. MutableState is used raw here, so getValue() returns Object, the same as the cast site expects. The ValuePair cast and the null check therefore behave as before. A null value still skips the item. A non-null value that isn't a ValuePair, or whose parts aren't a Gateway and a Number, still throws ClassCastException, just as the comment warns. I'm not changing that contract here. Field order and constructor parameter order must stay exactly as they are, because call sites pass arguments positionally and many neighbouring parameters share a type.

Beyond this file, every place that constructs PostScreenContent has to pass MutableState and CoroutineScope values. Any code that reads these public fields and expects MutableState2 or TaskScope methods needs a look, including anything that launches work on imageLoader. Whether MutableState2, TaskScope and CoroutineScope2 have other users after all four holders move over is something to check before deciding whether they can go.

For tests, I want a compile-level check that the holder can be built from mutableStateOf values and a real CoroutineScope. Then a behavioural test of the moments path: with momentsState at null, the "moments-ready" item is absent. With a pair of a Gateway and a Number, it is present, and the same state object reaches the content. The surrounding keyed order should also stay pinned. "top" and "head" should come first regardless of the moments state, so a future retyping can't quietly reorder items.